The recent-shapes list in the insert-shape panel misbehaves. It can grow past its intended maximum. In HWP-layout documents, newly added entries show the wrong icon. Opening the action-button category can also crash when its explanation adapter does not exist. The recent list should stay within its limit, show the correct icons for each document type, and open without crashing.

The method that records a recently used shape trims the lists only when recentChars.size() > RECENT_MAX, and it then removes the entry at index RECENT_MAX - 1. Because the check is strict, a list already at the maximum is not trimmed before the new entry goes in at index 0, so it can exceed the limit. I want to trim when the size is >= RECENT_MAX. However, if shapeChar is already in the list, it is probably just moved to the front and the size does not change, so I skip trimming in that case. The same method adds the icon for a new entry with getShapeResourceIdByValue regardless of layout. For docLayoutType == 2 it should use getHwpShapeResourceId, which probably matches how HWP icons are picked elsewhere. recentIcons must stay parallel to recentChars.

Separately, case 9 (action buttons) dereferences explanationAdapter without checking it, so I guard it with a null check. The values array still loads either way. I should check that code after this tolerates a null array. Tests should cover: adding a new shape when the list is full, re-adding an existing shape when the list is full, and the icons chosen for layout type 2.